The cash drawer screens, the close-out history, tax totals and rate adjustments need money figures that come out right to the cent. Today these figures have no decimal arithmetic to call on, so the expected cash in a drawer, the over/short at close-out, and tax (whether or not prices include it) risk float drift. All of these should be computed in decimal and rounded half up to two places.

AmountCalculator already does money arithmetic through BigDecimal, with subtract, and a sum over an array is probably there too. The new cash drawer work needs the expected cash, which is start + paid in − paid out + cash sales. I can build it by calling sum with the paid-out amount negated, so I don't need a separate running total. The over/short is the counted cash minus the expected cash, which is just subtract. For a rate given in percent I multiply the amount by the rate and divide by 100 at scale 2 with HALF_UP, so a rate of 100 gives back the amount at two decimals. Since rate is a float, BigDecimal.valueOf widens it to double, and that can bring in float noise. Rounding at the divide takes care of that.

Tax works in one of two ways. When prices include tax, the tax inside a base is base·r/(100+r). When they don't, it is base·r/100. I'll use one divisor, 100 plus r only when tax is included, and round to 2 places half up. Callers in the cash service and the drawer activities still need to be wired up. Tests should pin 100 + 20 − 5 + cash sales, a negative over/short, 110 at 10% included giving 10.00, and 100 at 10% not included giving 10.00.